The fingerprint lockout limit of five failed attempts is hard-coded as a bare number in several places: the home screen view model and fragment, the password confirmation message, and the failed-attempt counter. These could drift apart if someone edits one copy, so the limit should be defined once and shared everywhere.

In HomeViewModel, the fingerprint-available check returns true while getFailedAttempts(userId) is below a literal 5. The same 5 appears in HomeFragment's lock check (>= 5), in ConfirmPasswordMessage (< 5), and in TenantDatabaseHelper.incrementFailedAttempts, which stops counting once the value equals 5. The lockout rule is spread across four literals. If the limit changes in one place only, the counter cap and the lock checks would disagree. Fingerprint could then stay unlocked forever, or lock before the counter stops.

I'll add a shared FP_FAILED_ATTEMPTS_THRESHOLD to the Constants utility and use it at every one of these sites. A per-class field would just bring the duplication back. Behaviour should not change: 4 failures still allows fingerprint and 5 forces password. A test should pin exactly that boundary. It should also check that the counter stops incrementing at the threshold. While touching these files I'll also replace the other magic numbers I find: API level 24 and key code 66.